Across the app, the leak-watcher type that page factories and views take in is imported from several scattered, inconsistent packages (watch, refs, leaks, leakwatch, memory). These should all point at LeakCanary's RefWatcher, so that the whole codebase injects a single watcher type and dependency wiring stays consistent.

Right now LoanGiftCardPageFactory imports ReferenceWatcher from the watch package and declares viewModelProvider as a Provider of that type. Sibling factories import a same-named class from other packages: LoanDetailPageFactory and MciLoanBarcodePageFactory use watch, and UnloadVcnPageViewFactory uses refs. Kotlin views use leaks, leakwatch or memory. Because the injected type differs depending on the package, I want every consumer to reference LeakCanary's RefWatcher directly. For this file, that means swapping the import and changing the generic parameter of viewModelProvider to RefWatcher. The field name and the other providers stay as they are.

In the Java factories I use the RefWatcher name directly, because Java has no import aliasing. In the Kotlin files I import RefWatcher under the alias ReferenceWatcher, so their bodies stay untouched. I still need to check whether any constructor in this file, or any call site that builds it, spells out ReferenceWatcher, whether the DI graph binds RefWatcher, and whether the LeakCanary dependency is present where this module is built. The build should confirm that this factory and the others compile and resolve a RefWatcher from the graph.